The image loading in the tag grid adapter calls Glide through single-letter methods such as a, d and j, so nobody can tell which one sets the watermark, the placeholder or the error image. The calls should use Glide's readable API names and keep the current behaviour.

Both branches of the image binding in TagGridRvAdapter load the cover URL with Tools.getImageSizeSuffix(250) appended. The GIF branch applies a Transformation array holding GIFWatermark(activity, 8), then calls d and j with R.drawable.pic_default. The other branch calls only d and j. Because the names are unclear, each call could be misread, and the code probably does not line up with the Glide request API used elsewhere.

I will map each call to its named method: the transformation array to bitmapTransform, d to placeholder and j to error. I will not change the URL, the watermark argument or the drawables. I will take the mapping from what each call does in this file, not copy it from another adapter, because elsewhere the same letter can mean something else (d and j differ in MySpaceRvAdapter). The other adapters need the same renaming. A test should check that the GIF path still adds the watermark and that both paths use pic_default as both placeholder and error image.